The hand-written reference class for the generated branch init function, `$value$Branch`, sets a local `step` counter that is assigned but never read. It adds noise to the template that code generation is compared against. It should be cleaned out so the reference reflects only meaningful state.

The init method keeps `result` and `state` for suspend/resume. It also declares `step = -1` and reassigns it in the state cases, and once more before the final return. Nothing reads `step`. It does not go into the `Branch__init_Frame` that is popped on resume, and it does not affect control flow. It looks like leftover scaffolding. The switch fall-through from case 0 into case 1 and the breaks stay the same without it, so I can delete the declaration and every assignment and leave `result`, `state` and the frame handling alone.

The other option is to wire `step` into the saved frame. That would add state with no consumer, so removal is the better choice. I should search the other generated-style classes touched alongside this one for the same dead `step` pattern, and check that any generator or expected-output fixture derived from this template drops it too. A test should confirm that the branch init still returns the same `result`, both on a fresh call and when resuming from a saved frame.